The homework tests drive their buttons by calling performClick straight on the view. That fires the click even when the button is off screen, hidden behind another view, or laid out with no size on a phone-sized display. A user could never do that. So these tests can pass while the teacher's commit, excellent and comment-template buttons, or the notify screen's publish button, cannot actually be reached. The wanted outcome is that each of these tests taps its buttons the way a finger would, on a realistic phone screen, and fails whenever the button could not really be tapped.

In this homework test class, the tests for submitting an answer, marking it excellent with a template comment, and notifying the class all reach their buttons with findViewById and then call performClick. performClick dispatches straight to the click listener. It does not care whether the view is visible, has a size, sits inside the window, or is covered. Robolectric's default screen makes this worse, because a layout that is wrong on a real phone still runs fine in the test. The assertions after each click check the outcome: the comment "写得很好！" with "张老师", iv_excellent becoming selected, the "已通报" toast. None of them checks that a person could have pressed the button in the first place.

The other test classes for clock tasks are being moved to a shared helper, standin.Finger, whose tap method acts on a view the way a touch does. They also pin a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"). I want this class to match, so every test here answers the same question. I'll import standin.Finger and use Finger.tap on btn_commit, iv_excellent, btn_comment_template and qmui_btn_publish. I won't write a separate helper inside this class, because one shared helper means the idea of a real tap is defined in one place.

The screen size is part of the fix, not decoration. A tap that depends on where the view is laid out only means something on a realistic screen. So each of the three tests gets the same 360 by 760 dp qualifier as the clock-task tests. I'm adding it per test rather than at the class level. That leaves the class-level Config and any other tests in the class as they are, and it matches how the other files do it.

Not every click moves over. The template list entry, found through clickable(ModuleEntry.withText(...)), still uses performClick. It lives in a popup or list whose placement may not suit a positional tap, so I leave it for now rather than guess. The same applies to the next(...) helper that opens screens from the report. Whether those can also become real taps still needs a look. Once these buttons are tapped, a covered or off-screen commit or publish button will make the test fail. That is exactly what I want, but these tests may break on the first run if the layouts really are wrong at this size.

For verification, the existing assertions remain the test. After a real tap on btn_commit, the comment has to appear. After tapping iv_excellent, the view has to become selected. After tapping the template button, the template "请注意订正错题。" has to show. After publishing from the notify screen, the "已通报" toast has to appear. All of these should now hold on the phone-sized screen. If any of them fails, it points to a layout problem a user would hit, not to a flaw in the test.